Several methods in AppLockScreenView, including onViewResume and dispatchKeyEvent, use local names like `s2`, `i2` and `i3` that say nothing about what they hold. The loop counters in particular read like variants of the neighbouring `i`, which those loops also change, so it is easy to confuse the two when reading or editing. I'd like these locals to have names that describe their role, so the lock screen view is easier to review and maintain. Nothing about how the lock screen behaves should change. This is purely about readability.

The lock screen view repeats one small pattern in many methods, including onViewResume, dispatchKeyEvent and several others. Each fetches a string `s` from `StringLookup.decode`, records its length, and builds a second string by appending another decoded value to `s` through a `StringBuffer`. That string, currently called `s2`, seeds a `StringBuilder`, and a loop then appends the characters of `s` in reverse. The name `s2` only says it is the second string. It does not say that it is `s` with something added to the end. I want to rename it `extended`, because that is what it is: the base string plus an appended piece, used as the builder's starting content.

The loops are the more pressing problem. In the method that calls `shakeThemeController.stopSensing()`, in a later method that uses a bound of 1, and in `updateFingerprintHint`, a local `int i = 0` sits beside a `for` loop whose counter is `i2` or `i3`. The body tests `i / 2 == 0` and decrements or otherwise changes `i`, while the counter only governs how many times the body runs: up to 5, up to 1, and up to 6, all inclusive. With names that close, a reader can easily think the loop bound applies to `i`, or edit the wrong variable. I will rename each counter to `pass`, which says it counts iterations and keeps it visibly apart from `i`.

I am renaming rather than restructuring. The code invites other clean-ups: merging the repeated build-and-reverse pattern into a helper, or replacing `StringBuffer` with a plain `StringBuilder`. Either would change more than the readability problem requires, and either makes the behaviour harder to check line by line. A consistent rename across every copy keeps each method's logic the same and leaves later refactoring easy. I also want to keep the same new name at every site so the copies still clearly match.

I have to check scoping. `extended` and `pass` must not clash with an existing local, field or parameter in any of these methods. If one did, the compiler would reject a duplicate local, but a field with the same name would just be shadowed. I will look at the class fields and each method's locals before settling on the names. The loop bodies also need a check for any use of `i2` or `i3`. I expect them to use only `i`, but any remaining reference must be renamed too, or the code will not compile. The reversing loops that already use `i` as their counter stay as they are, since that `i` is a normal index into `s`.

Nothing outside this class should need to change. All of these are method locals, so no caller, layout or resource can see them. The `StringLookup.decode` calls, the `handled` flag in dispatchKeyEvent, and the loop bounds and conditions all stay exactly as written.

Since the behaviour must be the same, the main check is that the class compiles and existing lock screen behaviour is unchanged. A useful test would cover onViewResume, dispatchKeyEvent and `updateFingerprintHint` and confirm they give the same results and side effects before and after. For dispatchKeyEvent, that means the same return value for a given key event. For the loops, it means the final value of `i` and anything that depends on it stay the same.